The store SFA details presenter no longer builds against the updated shared APIs it depends on. Several helpers it calls have been reshaped: conversions of the view, state accessors, the complete-visit animation call, the store title formatter and the result callbacks of use-case execution. VisitPhotosPresenter and other callers are being moved to the same APIs. This presenter needs to compile again with behaviour unchanged: connection checks, summary report gating, visit finalization with its animation, store title formatting, task display and re-enabling controls after a failed load should all work exactly as before.

Today the presenter uses the old forms of these shared APIs. It wraps the view with free functions, `asMvpView(view)` and `asSfaVisitFinalizerView(view)`. It reads `isSummaryReportAvailable` and `sfaTasksItems` as properties. It passes `animationFinishText` and `onAnimationFinished` to `showCompleteVisitAnimation`, passes `name`, `retailerName` and `shouldUseStoreName` to `formStoreTitle`, and hands `onFailure` to use-case execution. The shared code has moved on. The view conversions are now extensions on the view. The state values are now functions. The animation call and the title formatter take different parameter names. The execution helper expects `onError`. VisitPhotosPresenter goes through the same `onFailure` to `onError` rename, which suggests the execution helper's signature changed for every caller.

I want a mechanical migration and no redesign. Each call site keeps passing the same values in the same roles. The switcher callback still only invokes `onDone`. The finalizer still receives the view, and the summary report check still returns early when reporting is unavailable. The animation is still skipped only when `showAnimationOnCompleteVisit` is explicitly false. The error path after loading store details still calls `enableControls(true)`. I also need to import `calls.execute`, `router.close` and `messages.show` by name. These are probably extension functions the file relies on that now live in those packages, and I still need to check how they are used in the rest of the file.

The formatter is the odd case. Its new parameters are `addressShort`, `addressFull` and `isGuest`, and they receive the store name, the retailer name and `shouldUseStoreName`. The names do not describe those values, and it is unclear why they read this way. I keep the values in the same order so the resulting title does not change. I also need to check that `isGuest` accepts a nullable Boolean, because `settings?.app?.shouldUseStoreName` can be null. The visit uuid fallback from the argument to the loaded visit also stays as it is, nulls included.

Tests should pin down that behaviour is the same. A failed store-details load must re-enable controls. Finishing the animation must run `onCompleteVisitAction`. With the flag set to false, no animation is shown. With settings missing, the animation is shown. The store title must be built from the same name, retailer name and flag as before. Tasks must be sent to the view only when the state returns a non-null list. The summary report state must not be requested when the report is unavailable.